The message center adapter's blood-pressure binding has leftover dead code: a call to `model.getPulse()` whose result is discarded, and a `level` string that is built but never used. It clutters the code and triggers unused-value warnings, and it should be cleaned up without changing what users see.

In the pressure branch of `MessageCenterAdapter`, the code reads systolic and diastolic from the model. It also calls `getPulse()` and throws the result away. Later it builds `level` by prepending a space to the `hypertension_level` string resource, but never uses it. The level text is set directly from `model.getBpLevel()`, as the nearby comment says. Neither statement affects the displayed text, so I can delete both. The only way they could matter is if `getPulse()` or `getString` threw a `ClassCastException` caught by the surrounding try. That seems unlikely for a getter and a resource lookup, but `getPulse()` deserves a quick look to confirm it is a plain accessor with no side effects.

I am not changing the level to use the resource. That would change what users see, and this task is only cleanup. The same kind of leftover exists in other activities: an unused search button lookup and a discarded `getIntExtra` call. I am cleaning those up alongside. A test should check that the pressure and level text views show the same content as before for a sample model.